The card adapter's view holder has an image field called mCardYear, but that image shows the man or woman icon based on the card's sex. The name misleads anyone reading or changing the adapter. Rename the field so it says what it holds, with no change in behaviour.

In CardAdapter's getView, the ImageView found by R.id.card_year is stored in the holder as mCardYear. Later the code checks item.getSex(). If it is exactly "0", the view gets around_man_icon. Any other value, including empty or null, gets around_woman_icon. Nothing about a year is ever set on it. So I'll rename the holder field to mCardSex at its declaration, at the findViewById assignment, and in both branches of the sex check.

I'll leave the layout id card_year as it is. Renaming it would mean changing the layout XML and probably other users of that id, and that needs a look before touching. I'm not changing the sex check or the icons either. The field is only used inside this adapter's ViewHolder, so there are no callers elsewhere to update. A test, if one is added, should pin down that "0" shows the man icon while other values, empty and null included, show the woman icon, just as before.